Two loops in the log report strategy's upload path are written more awkwardly than they need to be. One iterates the chains list as plain Object and casts each element to Chain. The other stores each serialized chain in a local variable that is used only once. I want both loops tidied so the code is easier to read, with no change in behaviour.

In the first loop, `chains` is sorted with `compareByTimestamp` and then walked as `Object obj`, with an explicit cast to `Chain` on each pass. That loop honours `count` and `limit`. The later loop already uses `for (Chain chain : chains)` on a list of the same kind. The lambda comparator, which passes `a` and `b` to a method, probably means `chains` is already typed as a list of `Chain`, so the cast adds nothing. A typed for-each makes the element type explicit and drops the noise. In the second loop, `chainStr` is assigned from `Chain.toJson(chain)` and then just added to `uploadLogs`, so the call can go straight into `add`.

Neither edit should change behaviour. Iteration order, the `limit` break and the serialized strings all stay the same. The one thing worth checking is the declared type of `chains` in the first method. If it is a raw or wildcard list, the typed loop will not compile. No new test is needed. The existing tests that cover ordering and the limit cutoff should still pass.